The welcome-banner code calls Fresco, EventBus and the Android Handler through short, unclear method and class names such as `Fresco.c().a(...)`, `.b(true)`, `.o()`, `com.facebook.common.b.a_2.a()` and `EventBus.a().d(event)`. These do not match the libraries' documented APIs, so the module probably cannot be built or maintained against the real dependencies. The banner code should use each library's public, documented calls. Behaviour must stay the same: prefetching a banner image, checking whether it is cached, showing GIF banners, and posting banner events.

In this utility class, `prefetchImage` builds an `ImageRequest` with progressive rendering turned on and asks the image pipeline for a decoded image. It subscribes a `BaseBitmapDataSubscriber` whose callbacks only log, so the bitmap is not kept. The cache check builds a request from the URI, derives the key from `DefaultCacheKeyFactory` with a null caller context, and asks the pipeline factory's main file cache whether that key is present. All of this goes through calls with opaque names like `.b(true)`, `.o()`, `.g().d(cacheKey)`. Their meaning is clear only from context, and they probably do not resolve against the published Fresco artifacts.

The fix is to map each call to its documented counterpart. `setProgressiveRenderingEnabled(true)` and `build()` replace the builder calls. `Fresco.getImagePipeline().fetchDecodedImage` replaces the pipeline call, with `CallerThreadExecutor.getInstance()` as the executor for the subscriber. `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey` produces the key, and `ImagePipelineFactory.getInstance().getMainFileCache().hasKey` checks it. I want the encoded key, not the bitmap key, because the main file cache stores encoded bytes. With a null caller context this should match what the pipeline writes to disk. The check stays disk-only and does not look at the memory cache, which is the same as today.

The fragment needs the same treatment. That covers `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations` and `build` for GIF banners, `handler.post`, and `EventBus.getDefault().post` for every banner event. Any other call sites using these names still need a look. A test should confirm two things. After a successful prefetch, the cache check reports true for that URI. For an unfetched URI, it reports false.